The app-settings screen's action class carries handlers for selecting a language, opening the language dialog and dismissing it, and its class comment describes that whole flow. Nothing drives the screen through them anymore, so they are dead weight and the comment promises behaviour the class no longer owns. The class should keep only what the screen actually uses: the dialog's save and going back.

Right now LanguageCallbacks offers onSelectLanguage, which rewrites settingsState with a new GeneralSettings that keeps the current theme and takes the chosen TabKind, but only while isDialogOpen is true. It also offers onShowLanguage, which sets isDialogOpen to true, and onCancelLanguage, which sets it to false and calls onEnabledChanged(false) so the stored settings show again. My understanding is that no caller reaches these three handlers, so they only add surface and keep the class comment describing select/show/dismiss behaviour the screen does not rely on. I still need to search the project for references before dropping them, because any remaining caller would break the build.

I am deleting the three handlers outright rather than marking them deprecated or leaving them as stubs. Keeping them would suggest the class still owns dialog opening and cancelling. The private state() accessor, the save handler and onStop stay as they are, and so does onEnabledChanged, which the save path or the listener contract may still need. Once onSelectLanguage is gone, the TabKind and GeneralSettings imports are no longer used, so they go too. I am cutting the class comment down to the save running through settingsStore on the screen model's scope, plus onStop going back. A test should confirm that the save still stores the shown settings and closes the dialog at once, and that the project compiles with no leftover references.